The grid callback names in our views lie about what they mean. The method read as a column count actually returns the selected column, and the row count one returns the selected row. The one read as cell spacing returns the page count. The per-cell layout callback labels its first index as a column when it is the page. Every view implementing these callbacks, this quest view included, should use names that say what the values really are. Behaviour must stay the same.

Today `QuestView` implements `getColumnCount`, `getRowCount` and `getCellSpacing`, returning `currentPage`, `columnCount` and `pageCount`. None of these is a count or a spacing in the sense the names suggest. One view already carries a comment saying the column method "returns the selected column, not the grid's column count". That tells me the names mislead readers. Likewise `layoutCell` names its index parameters column, row, page and passes them in that order to `GridIndex.indexOf`, though the first slot is really the page. Adding more comments would leave the trap in place, so I'd rather rename the interface methods to selected column, selected row and grid page count. I'll reorder the parameter names in `layoutCell` to page, row, column.

Positions stay the same. `indexOf` still gets the same three values in the same slots, and each method returns what it returned before, so rendering and selection should not change. The rename has to land in the metrics interface, in whatever in the grid component calls these methods, and in every implementer at once, or the build breaks. The other views renamed alongside this one suggest the same. A test should pin down that the cell index computed for a given page, row and column is unchanged, and that the selection and page count the grid reads back match today's values.